Code that needs to switch Rx results back to the Android main thread does it in several different ways. This file calls `fb.a()`, and other files use helpers such as `MainThreadScheduler.get()` or `MainThreadScheduler.mainThread()`. All of them should use the standard RxJava 3 Android main-thread scheduler, so the intent is clear at each call site and there is one consistent source.

In `ProductSection`, `controller.initialiseProducts()` is bound to the fragment lifecycle with `.b(frag.bindToLifecycle())`. It is then given `AppIO.scheduler` through `.h(...)` and `fb.a()` through `.c(...)`, and only after that does the `rg0` callback rerun setup. The name `fb.a()` says nothing about which thread it gives. From how it is used, it is probably the main-thread scheduler, since the callback touches views. I replace it with `AndroidSchedulers.mainThread()` and import from `io.reactivex.rxjava3.android.schedulers` in place of `unnamed.fb`. The operator calls `.b`, `.h`, `.c` and `.f` stay the same.

The same swap has to happen in the other files. Some still call `fb.a()` and others call `MainThreadScheduler`; those become `AndroidSchedulers.mainThread()` too. I still need to check that the two helpers really wrap the main looper, so behaviour does not change. A test should check that the product callback runs on the main looper, and that on error the section is left without product rows.